The star attention tab can end up stuck. After it shows the offline or "Weibo not bound" view, it no longer reloads when it becomes visible again. A fresh first-page load of the Weibo tab can also resume from an old server cursor, so the list is wrong or incomplete. The tab should retry reliably and restart from the beginning on a refresh.

The visibility handler calls requestData() only when the tab is userVisible, !requesting, the list is empty and the network is connected. The requesting flag is what stops concurrent loads. If requesting is left true after one of requestData()'s early returns, for no network or an unbound Weibo account, no load is in flight and yet every later visibility check is skipped. The visibility path itself never sets the flag before calling, so a second visibility event can fire a duplicate request. I'll set requesting = true right before requestData() in that handler and clear it on both early-return branches. The result handling probably already resets it on success and error, but I still need to check that.

The cursor issue is separate. When a result arrives with FIRST_PAGE_FLAG, page goes back to 1 but cursor is left alone. The 1001 tab pages by cursor, so a refresh would continue from the last position. Resetting cursor to 0 there matches the page reset. I'd test that the tab retries after an offline return, and that a first-page refresh starts at cursor 0.